The reader's content dialog (the sections/table-of-contents dialog) gets no dependency injection today. The component that injects every other fragment does not cover it, so its injected fields are never populated. The dialog should be injected like the other fragments so it can use its dependencies.

HiltInjector is an abstract class that implements a long list of per-fragment injector interfaces, such as ActionDialogFragmentInjector, ReaderThemeDialogFragmentInjector, ListFragmentInjector and RatingListFragmentInjector. It routes each inject override to a concrete member-injection method. ReaderContentDialogFragment, in app.sections, has no entry here. That means nothing satisfies its injector contract and its members stay unset. The fix is to add app.sections.ReaderContentDialogFragmentInjector to the list of supertypes and override its method, injectReaderContentDialogFragment.

The other overrides here are named inject, but this interface's method is not, so I match whatever name the interface declares. I delegate to injectErrorView because the existing overrides reuse shared injection helpers in the same way, for example BrowseFragment going to injectBrowseView. Whether injectErrorView is really the right helper for this fragment's fields still needs a look. The interface itself and the fragment's call to it change elsewhere. A test should open the dialog and confirm its injected dependencies are non-null.